The cancel-subscription screen is hard to follow because several names do not say what they hold. The method that shows the popup for cancellation reasons 4 through 7 is called showDialog1. Its inflated view is called inflate. In the feedback report, the chosen reason code is stored in a local called pid, which reads like a product or process id. I want these renamed so each name says what it is, with no change in behaviour: the same popup for the same choices, and the same values sent with the feedback report.

This is a readability cleanup with no change in behaviour. When one of the radio buttons dfNy, dfoG, dfmV or dfnl is checked, the handler sets cancelPos to "4" through "7" and calls showDialog1 with the matching number. showDialog1 inflates v21needs_blur into a local named inflate, wraps it in a PopupHolder and looks up the root layout and four text views from it. Separately, reportServerFB copies cancelPos into a local named pid. It uses that local to decide whether the typed text is sent, which only happens for "8", and then passes it to ApiService.sendFeedback5.

None of these names tell the reader anything. showDialog1 suggests there is a dialog 2 somewhere, and it hides that this is a PopupWindow built for a specific cancellation reason. The name inflate looks like a call, not a View. pid is the worst, because whoever reads the feedback call could easily think an id of some other kind is being sent. What is actually sent is the cancellation reason code.

I'll rename showDialog1 to showReasonPopup and inflate to popupView, and pid in reportServerFB to reason. I'm keeping the existing tv_* and ly_root locals as they are. Renaming them too would spread the change for little gain, and their names are already descriptive enough. I won't touch cancelPos either, because it is a field and is probably used in more places in the class than these two methods.

The method is private, so the only callers to update are the four case branches in the checked-change handler. I still need to search the whole class for any other showDialog1 call or any use of it as a method reference, and update those too. Inside the method, every findViewById on the old local has to move to popupView: the root view dHei, the four text views, and the PopupHolder constructor argument. Inside reportServerFB, both the TextUtils.equals check against "8" and the sendFeedback5 argument must use reason. If I miss one, the code won't compile, so the compiler will catch any leftovers.

There are no new edge cases. The popup is still created on each call, only 4 through 7 pick their title and description text, and tapping the root still just dismisses it. A test, if there is one, should check that checking each of the four buttons still opens the popup with the reason-specific strings, and that sendFeedback5 still gets 18 and the cancelPos value. It should also check that the typed text is sent only when the reason is "8" and is empty otherwise.